In the fields grid of the form-generation screen, clearing a row's attribute cell and confirming the edit fails instead of leaving the attribute empty. Users should be able to blank out an attribute, for example for a column that needs no Java property, and the row should keep its other values unchanged.

Today an edit commit on the attribute column goes through the handler set up in ColunaTableView, which calls FieldFormTableView.setAtributo. That setter lowercases the first character with atributo.substring(0, 1), so an empty string throws before anything is set, and the comment there says so outright. The fix belongs in the setter rather than in the edit handler. Every caller that passes an empty value hits the same substring call, so guarding only the grid handler would leave the trap in place elsewhere. I plan to keep an empty value as it is and apply the existing first-letter rule otherwise. Null still throws. I am not widening that here, and the setter comment should say so, as should the note in the handler.

For the screen test, I add a step after the size edit. It fires an edit commit of "" on the attribute column for the second row, then reorders the rows. The expected first row becomes "CPF::nr_cpf:1:2". That pins down two things: the empty attribute survives reordering, and the name, table column, size and order values stay intact.